The Java bridge classes that forward servlet-API calls to Clojure functions declare their parameters with placeholder names such as param1, param2, param3 or arg0, arg1. Someone reading FilterRegistration, or implementing one of its Clojure hooks like -addMappingForUrlPatterns, cannot tell from the signature which argument is the dispatcher-type set, which is the match-after flag and which is the array of patterns. I want each parameter to carry the name of the value it holds, the way the servlet API itself names it. No behaviour, argument order or error message should change.

Right now every public method in FilterRegistration has the same shape. It reads its Var, takes the bound IFn or null, and either invokes it with this plus the arguments or throws UnsupportedOperationException with a message naming the missing -method. The arguments are called param1, param2, param3. In addMappingForUrlPatterns and addMappingForServletNames the boolean in the middle is boxed to Boolean.TRUE or Boolean.FALSE before the call. Nothing is wrong with the logic. The signatures just tell a reader nothing about what each slot means.

That matters most for the three-argument mapping methods. Anyone writing the Clojure side has to know that the second argument is an EnumSet of dispatcher types, the third is the isMatchAfter flag and the fourth is an array of URL patterns or servlet names, counting this as the first. With param1..param3 they have to look that up in the servlet spec. The names I'll use are dispatcherTypes, isMatchAfter, urlPatterns and servletNames for the mapping methods, initParameters for setInitParameters, and name and value for setInitParameter and getInitParameter. These match the javadoc vocabulary the interfaces use, so they line up with what people already know.

I'm deliberately not restructuring anything. The repeated Var-lookup-and-invoke block could be pulled into a helper, but that would change code paths and stack traces, and it isn't what this cleanup is about. A pure rename is trivially checkable: every use of a parameter inside the body must be renamed with it, and nothing else moves. Several places are easy to miss: the boxing ternary, where param2 becomes isMatchAfter; the invoke argument lists; and, in the sibling classes, the super.* delegation calls. The comments about boxing and about NullPointerException or ClassCastException on a non-Boolean result in setInitParameter still hold unchanged.

Java parameter names are not part of the binary signature, so callers and overriding code are unaffected. The Clojure functions receive the same positional arguments in the same order. The one thing to check is that each new name doesn't shadow a field in the class. The fields I can see end in Var, such as getInitParameterVar. A name like "name" or "value" clashing with a field elsewhere in the file still needs a quick look.

For consistency the same renaming goes through the companion classes. FilterRegistration$Dynamic gets the identical names and keeps its super fallbacks. CljServlet moves from arg0 and arg1 to request and response for doGet, doPut and doHead, to name for getInitParameter, and to message and throwable for log. The grid_2 classes get args for main, and key and defaultValue for the get overloads; the javadoc describing how -get is called changes accordingly. Other bridge classes probably follow the same pattern and should be swept too.

Tests should show that behaviour is unchanged. With a bound -addMappingForUrlPatterns, the fn should receive the registration, the same EnumSet, a Boolean equal to the flag and the same array instance. With nothing bound, FilterRegistration should still throw UnsupportedOperationException with the existing message, and the Dynamic variant should still delegate to super. setInitParameter should still return the unboxed Boolean from the hook.